Formatting a log entry in ARLogger fails with a NullPointerException when the logger has no log type set, or when no logging configuration has been loaded yet. Logging should still produce an entry in those cases, without crashing the caller, and should default to including the date.

The formatting path calls getLogType().name() to store "logType" in the shared LoggerContext property. A logger without an assigned log type therefore throws right there. A few lines later, when includeDate is false, it calls LogUtil.getLoggingConfig().isOmitTimestampInFilterLogfile(). If the config has not been initialised, for example during early startup or in a bare test, that call throws too. I want both cases to behave sensibly rather than abort the log call.

For the log type, I'll skip the property update when the type is null rather than writing a placeholder. The property is shared by every logger and holds the type of the most recent call from any thread, so leaving it untouched is the least disruptive choice. For the date, a missing config should count as "do not omit", so the entry still gets setIncludeLogDate(true) and the date formatter. I'm adding that as an extra short-circuit term in the existing condition. Tests should cover a null log type and a null config with includeDate false, confirming no exception and that the date is included.